The shutter on the camera screen does nothing when pressed. A tap should take a picture and open the preview (or the crop screen when asked). Holding it should record video until the finger lifts. Today the capture listener has no callbacks, and the task that stops a recording cannot run against the renderer's current session state. Stopping should close out everything the recording holds: the muxer, the recording session, the pause clock, the audio side and the encoder thread. A second stop should only log a warning.

PreviewStopTask reads `preview.sessionState` as an `UpiPaySubmitListener`. It uses fields named `logger`, `muxerWrapper`, `recordingSession`, `decoder` and `renderThread`. The renderer's session object is probably a `VideoPipeline` now. The activity's new `recordEnd` will write `beautyRenderer.sessionState.stopTask`, and that field is going onto `VideoPipeline`. So the stop task has to be typed against `VideoPipeline` and use its field names.

The mapping is `log` for the logger and `videoSource` for the muxer wrapper. `muxerHolder` is the `RecordingSession`, `audioEncoder` holds the `MediaDecoder`, and `encoderCore` holds the `GLRenderThread`. `VideoPipeline` also gains `pauseTimer`, which the task already reads. That pause clock needs its own small class in `app.media.beauty.codec.timing`. It records when recording was paused (-1 while running) and the total paused microseconds. I keep the import path the task already uses rather than moving it.

I am not changing the logic, only the type and the field names. The whole stop stays under `synchronized (state)`. State 3 still only logs "state error:" with the current state and leaves every reference alone. Otherwise the state is set to 3 before anything is torn down. Waiters on the muxer are notified only after the stopped flag is set and the encoders have been told, so a woken thread sees the final state. The recording session, the pause timer, the decoder and the render thread are each null-checked before being released, and then cleared. The muxer reference is cleared after its notify.

I considered adapting `UpiPaySubmitListener` to look like the pipeline instead. The name is unclear for a recording state, and keeping two parallel state types would let them drift apart, so I retype the task instead.

On the other side, `CaptureButton` gets the touch handling. A tap calls `takePictures`. A hold past the long-press timeout calls `recordStart`, and release calls `recordEnd`. The activity's `recordEnd` queues this stop task on the render thread.

Tests should pin two things. A tap must reach `onBitmapReady` through the renderer's callback. Holding the shutter must record until release, so the stop task must actually run against the pipeline.